Streaming AI chat answers break on ordinary input. Intermediate chunks in the stream have no finish reason, and the handler treats that as an error instead of as "still in progress". The error handler has a similar problem: when a read fails with an exception that has no message, it crashes instead of reporting a network error. Mid-stream chunks should be treated as non-final and not truncated. A message-less read failure should be reported to the view like any other read error, so users see an error state instead of a crash.

In the streaming response handling of AiChatManage$2, each choice's finish reason is compared with "stop", "content_filter" and "length". Each comparison calls equals on the result of getFinish_reason(). The nearby comment says each chunk must carry a non-null finish reason, but intermediate chunks have null there, so the first delta throws a NullPointerException. That stops the stream before contentBuilder builds up the answer. The same pattern appears in is_end, in is_truncated, in the "stop" log check, and in the need_clear_history condition.

The fix I want is to turn every comparison around so the literal is the receiver, as in "stop".equals(choice.getFinish_reason()). Null then matches none of the three reasons, so is_end and is_truncated are false and history is not cleared. That is exactly how a mid-stream chunk should behave. I prefer this to a single early null check with a branch, because it keeps every condition as it is and changes only what happens with null. The comments also need updating so they describe the null case instead of requiring a non-null value. The clear-history rule stays the same: content_filter always clears, and stop clears only if presenter.shouldClearHistory rejects the accumulated text.

In the failure path, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. I'll check for null before calling contains, so a message-less exception goes to the else branch and is reported as NetworkError. Only a message containing "stream was reset: CANCEL" gives Failure. Tests should cover these cases:
- A chunk with a null finish reason yields is_end and is_truncated false and no clear.
- A "length" chunk is end and truncated.
- "stop" clears history only when shouldClearHistory returns true.
- An IOException with a null message reaches onAiAnswerResult with the NetworkError code.